The compare-values row holder no longer fits the rest of the product comparison screen. Its gesture, scroll-sync, snap and dp helpers come from packages the header and adapters are moving away from, so the rows and the header stop sharing one scroll-sync setup. Each row should use the same helpers as the header, so reused rows stay aligned with the other columns after their values change.

Right now CompareValuesViewHolder imports ItemMoveListener and ScrollHelper from di.glide, EdgeSnapHelper from snap, and dpToPx from util. It attaches the snap helper with attachTo and, after setValues, syncs by handing its own itemCompareValueRecyclerView to syncScroll. The header holder and the adapters are moving to the app.gesture types (OnItemMoveListener, SyncScrollHelper), to GravitySnapHelper, and to app.util2.dpToPx. If this row keeps the old imports, the rows and the header no longer share one scroll-sync setup. I import the new types under the old local names with "as". That keeps the body and constructor almost unchanged, and it matches how the sibling holders and adapters do it.

Only the API differences need real edits. GravitySnapHelper attaches with attachToRecyclerView. SyncScrollHelper is registered through attach(this), which the init block already calls, so the post-update sync calls triggerFirstView() and no longer passes the view in. My guess is that it realigns every registered list to the first one, but I still need to check that it also brings a freshly reused row into line. setValues narrows from List<String?> to List<String>, probably to match the adapter's setValues. I need to check every caller to confirm it passes non-null lists. A test should check that a reused row, after setValues, sits at the same horizontal offset as the other rows and the header. It should also check that the snap still aligns items to the start edge.